In the community feed tests, tapping a button on a post further down the list is unreliable. The helper scrolls only when the button is completely off screen, and then scrolls just once. A button that is partly visible, or that moves because rows above it are still growing, can be missed. The tap should land the way a user would do it: scroll until the button is fully on screen, then tap.

Today `tapIn` looks up the view once. It searches the view's ancestors for the first one that can scroll, but only if `getGlobalVisibleRect` reports the view as not visible at all. It then calls `scrollBy` once, with the difference between the view's top and the list's `scrollY`, and taps. A view that is visible by even one pixel counts as seen, so there is no scroll and the tap may land on a clipped edge. A single scroll also assumes the layout is final. Rows above the button can still grow after settling, for example when images or text expand, and that pushes the target back out of view.

I'll repeat the process a bounded number of times, 10. On each pass I look up the view again by `viewIn`, tap it once its visible rect height equals `view.height`, and otherwise find the scrollable ancestor, scroll, and call `settle()`. If no ancestor scrolls, I tap as before. Once the attempts run out I tap anyway, so `tap` reports any failure itself rather than the loop spinning forever. A test should pin down a post lower in the list whose button starts out clipped or pushed down by growing rows, and check that the tap reaches it.